The app-start runner follows the launcher through each screen it opens, but the whole loop lives inside this one test, so other tests cannot start the app the same way. It also fails when a screen opens another app (a store page, a viewer), because that intent has no target class here. The start-and-follow behaviour should be shared by all tests and should step past such intents.

Today `run` builds `AppStartActivity`, then drains `getNextStartedActivity()` from the application shadow and builds each next activity from `next.getComponent().getClassName()`. After the chain ends it loops 30 times, sleeping 100 ms and idling the main looper by 200 ms. An implicit intent to another app has a null component, so that call throws and the run stops partway. The waiting also happens only once, at the end, so a screen that opens its next screen after a server reply might never be followed. I am moving this into a Kotlin singleton, `AppDriver`, that other tests can call. Its `start()` makes sure the `StubServerRule` server is up, builds the launcher, and calls `follow()` until it returns null.

`follow()` discards intents whose component is null, builds the next activity, and idles after it. `idle()` sleeps 50 ms and idles the looper by 100 ms per step, for 1500 ms of looper time by default. The runner then reduces to one call on `AppDriver.INSTANCE`, and its Intent, Looper, Duration, Robolectric and `shadowOf` imports can go. A `loginDemo()` helper that stores a login for the server's demo account goes in the same object, probably so tests can start from a logged-in state. One edge case still needs a look: nothing idles after the launcher itself, so if the launcher opens its next screen only after a delay, `start()` returns early. A test should check that the runner still reaches a final screen and prints its texts, and that an intent with no component is skipped, not thrown on.